GamesCustomAdapter has redundant local variables. onCreateViewHolder stores the new holder in a variable only to return it on the next line. onBindViewHolder copies each view field of the holder into its own local before using it. This clutter makes the adapter harder to read and draws lint warnings. The aim is to tidy these spots up without changing anything the user sees, including the displayed text, the prefixes and how taps behave.

Right now onCreateViewHolder inflates cardlayout_games, assigns the new MyViewHolder to a local, and then returns that local. onBindViewHolder first copies holder.tv_gamename, tv_open_timings, tv_close_timings, tv_results, tv_status and imageViewIcon into six locals. It then sets the texts through those locals: "Open : " and "Close : " go before the timings, while name, results and status are shown as given. Last, it attaches the click listener to the image. None of these locals adds meaning, since each is just a second name for a holder field.

I'll return the new holder directly and use the holder fields in place of the aliases. The same single-use holder variable appears in PlayDataCustomAdapter and GamesHistoryCustomAdapter, and similar throwaway locals show up in GamesFragment, UserRegistration, PlayOptions and SingleDigitBid. I'll clean those in the same pass so the style stays consistent. A broader refactor would be a separate change. That could mean caching dataSet.get(listPosition) once, or moving the click handling into the holder. I'm keeping this one purely mechanical.

Things to keep exactly as they are: the two prefix strings, the fact that only the icon (not the whole card) gets the listener, and the handler still reading dataSet at the position captured at bind time. The holder is declared final, so the anonymous listener can still reach it if needed. Since behaviour shouldn't change, a check should confirm that a bound card still shows the prefixed timings and unprefixed fields, and that tapping the icon still triggers the same handling.